Tapping a push notification whose product_id or category_id is not a valid number (empty, non-numeric, or beyond int range) crashes the app. A bad notification payload should never take the app down; such a value should simply be logged, like a malformed JSON payload.

In the notification-opened handler of ImproveShopsApplication, the product_id and category_id branches each read a value from the `data` JSON, put it on an Intent as an extra, and start the activity with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`. Each branch sits in a try block that catches only JSONException. The value is probably converted to a number with a parse call. A NumberFormatException from that call is unchecked, so it escapes the handler and crashes the process.

The smallest fix is to catch NumberFormatException alongside JSONException with a multi-catch in both branches, reusing the existing `Log.e` call. A bad id then behaves like a malformed payload: no activity starts, and the other branches are untouched. Wrapping only the parse call would duplicate the logging for no gain. The quantity dialog gets the same empty-or-out-of-range guard in a related change. A test should send a payload such as "abc" or "3000000000" for each key and confirm there is no crash and no activity launch.